The Mobile Fun download screen is hard to read. The field and setter for the ad's terms use "URL" in their names, yet the value is the plain text shown in the Terms & Conditions alert, not an address. This misleads anyone who touches the code. The constructor and the banner loader also pass images through needless Object variables and casts, and several locals have vague names like theBar1 and theBar2. The password recovery screen has the same image idiom. I want these names and idioms cleaned up without changing what the user sees.

Today DownloadScreen keeps two strings that the app sets through setUrls. The first, bannerUrl, really is an address: showDownloads opens it with Connector.open and reads an image from the stream. The second, termsUrl, is never opened. Its only use is as the body of the "Terms & Conditions" Alert when termsButton is pressed, and the javadoc already says it "becomes the body text of the terms alert". praaat.welcomeBanner passes the ad's description into that slot. The name is simply wrong, so I'll call the field termsText. Because the setter no longer sets two URLs, I'll rename it to setBannerAndTerms and keep its comment about calling it before showDownloads.

The other noise is the image handling. In the constructor, scaler.scaleToScreen(navigator.logo) is stored in a java.lang.Object local and then cast back to Image for the ImageComponent. The banner path does the same with AppResources.imageFromStream. I'll pass each result straight into the ImageComponent constructor. This only compiles if both methods are declared to return Image, or something ImageComponent accepts, so I need to check those signatures first rather than assume. If the casts were the only use of javax.microedition.lcdui.Image in this file, the import can go. I'll confirm nothing else here uses it. PasswordRecoveryScreen uses the same scaleToScreen pattern, so I'll tidy it the same way and drop its Image import under the same check.

For the locals, theBar1 is really the "Mobile Fun Download : " title, theBar2 is a Separator, and text holds textLines[68], the hint shown before downloads arrive. So they become titleLabel, separator and hintLabel. In the action handler, "it" becomes item, and the single-use BrowserLauncher variable is folded into a direct launch call. In PasswordRecoveryScreen, mobileCont becomes phoneRow, and the throwaway Thread variable is folded into new Thread(pwRequest).start(). None of this changes order or behaviour. The launcher still gets item.tag and the downloadId as a string, and it is still guarded by downloads.size() > 0. The thread still starts before the alert appears.

I'm not adding a compatibility alias for setUrls. A second name for the same setter would keep the confusion alive. The only caller I'm changing is praaat.welcomeBanner, but I should search the project for any other callers of setUrls before removing it. Otherwise the build will break somewhere I didn't expect.

The field rename affects more than compiled code. PortalTest and PortalAnswerTest read the field by name through PhoneHarness.field, as a string, so the compiler won't catch them. Both need "termsUrl" changed to "termsText". Otherwise they fail at runtime on a missing field instead of testing anything. I'll also grep for the old string anywhere else reflection or a harness might use it. Renaming the private locals and termsButton's neighbours is fine because only fields are looked up this way, and termsButton, bannerUrl and contentPanel keep their names.

For the tests, nothing should behave differently. The existing checks are what need to keep passing under the new field name. PortalTest matches the banner and terms pair against ads.txt, presses the terms button and expects the alert text "Terms & Conditions" followed by the terms. PortalAnswerTest expects the terms to be "Not found" for the late-banner case. Together they pin that the text reaches the alert unchanged and that the banner still loads from bannerUrl.